In BizRuleDistributionUpgradeService, the rule-distribution upgrade code writes java.util.Collections out in full inline. The rest of the file uses ordinary imports, so this one spot reads oddly and is harder to scan. It should match the file's import style, with no change in behaviour.

Inside the upgrade loop, each old rule's processes come from processesOfRule.getOrDefault(ruleId, java.util.Collections.singletonList(0L)). That means a rule with no recorded processes gets the single placeholder process 0L. The file already imports ArrayList, HashMap, LinkedHashMap and List from java.util. Only Collections is spelled out at the call site. The same cleanup is going on in the related helpers, where fully qualified names are being swapped for imports. Here I add an import of java.util.Collections in alphabetical order after ArrayList and shorten the call.

I keep it that small on purpose. I could also change the default itself or restructure the loop, but that would alter upgrade behaviour, and this is only a style fix. The fallback still yields the one element 0L, and execTypes and modelId are handled exactly as before. The one thing to check is that no other class named Collections is imported into this file, so the short name still points to java.util. No new test is needed. The existing upgrade tests should pass unchanged, including the case of a rule with no processes getting process 0.